The cart use-case factories, such as CreateCartOrderUseCase_Factory, implement and accept an unclear provider type, hh.c_2, rather than the standard javax.inject.Provider. They should use the standard provider interface so the injection wiring reads clearly and fits the rest of the dependency graph.

Right now CreateCartOrderUseCase_Factory implements c_2, imported from hh. It keeps a c_2 field for the cart repository, and both its private constructor and its static create method take a c_2. What that type means is unclear. Judging by the field name cartRepositoryProvider and how the factory is used, it is probably a provider. I want the factory to say so directly with javax.inject.Provider.

The shape of the class stays the same. Only the import, the implements clause, the field type and the two parameter types change, and the raw types stay raw. Sibling factories need the same treatment for the wiring to stay consistent: UpdateCartUseCase_Factory, CreateCartUseCase_Factory, the brand and repository factories, and the members injectors that hold a c_2. Every caller of create has to pass a Provider, so any component code that still hands in a c_2 needs a look. A test should check that create wraps a Provider and that get() resolves the repository through it.